The clear and kit tests currently assert that a player's held item is null by calling the player object directly. We want them to check an empty hand through the harness's own observable output, like the other assertions do. That keeps them from depending on how the fake player represents "nothing in hand".

Two tests in CommandsTest, clearEmptiesTheInventory and the kit permission test, use assertNull on player(...).getItemInHand(). That assertion ties them to the harness player returning null for an empty hand. Real servers usually return an AIR stack instead, and the harness player is probably moving in that direction, so null-checking would break or mislead. The rest of the file already drives the scenario through run(...) scripts and checks results with assertShown and assertSaid. I want the hand check to use the same path: a "hand <player>" script step that prints "<name> holds <type> x<amount>", with an empty hand printed as "AIR x0".

The harness's script interpreter needs to support that step, which is in another file and still needs a look. Its formatting of an empty or null hand has to match "holds AIR x0" exactly. In the clear test both Bob's own /clear and his /clear Alice must be covered, so I query both hands after the commands run. In the kit test, Alice must end up with nothing after her /kit base is refused. Bob's diamond and his kit are created before the reload.